The reference JS module no longer builds against the project's libraries. It refers to the lifecycle owner type, the reactive operators, the empty observable and the schedulers by short, unclear names. Those names do not match the public AndroidX and RxJava 3 APIs, and it also depends on a separate Rx support package. A few helper class names it uses no longer match the rest of the module. I want the module to compile and read like ordinary AndroidX and RxJava 3 code. Its runtime behaviour must stay exactly as it is today: reference loading, the existence check and the product id lookup.

Right now the module overrides onCreate, onDestroy and onResume with a parameter typed `h` from androidx.lifecycle. Its reactive chains call operators named `f`, `x`, `q`, `v`, `p`, `c` and `e`. It uses `g.a` as an empty source, wraps the chain in `new f(obs, 0L)`, and takes schedulers and an empty action from a `reactive.rx.support` package. None of this lines up with RxJava 3 or AndroidX as the rest of the build uses them. The sibling modules being migrated alongside this one are moving to the real names too: LifecycleOwner, subscribeOn, observeOn, subscribe, onErrorComplete, and Functions.EMPTY_ACTION. So this file has to follow, or the overrides and calls will not resolve.

The fix I want is a faithful renaming, with no restructuring. I can infer the meaning of each call from how it is used. `f` with a default list or entity is defaultIfEmpty. `x` with a scheduler is subscribeOn, and `q` with the main thread scheduler is observeOn. `v` with three callbacks is subscribe(onNext, onError, onComplete), and `p` with a mapping lambda is map. The static `e` taking two sources is concat, and `g.a` is Observable.empty(). The `f(source, 0L)` followed by `c()` is the element-at-index-zero maybe, turned back into an observable, so ObservableElementAtMaybe with toObservable. For schedulers, the main thread one becomes AndroidSchedulers.mainThread() and the io one becomes Schedulers.io(). ThreadUtils.getScheduler() stays as it is.

I could rewrite the reference request more idiomatically, for example with firstElement() or Observable.concat(...).first(default). That is tempting, but it risks subtle changes in how emptiness and errors are handled. Keeping the explicit ObservableElementAtMaybe and defaultIfEmpty preserves today's semantics one for one. Concat still subscribes to the cache source first. Element zero still takes the first emission, and once it arrives, the service call should not go out. When both sources are empty, which is what happens with a blank productRegion or pageFunNum, the default ReferenceEntity still reaches notifyJsUpdateReferences. An error still notifies JS with a fresh empty entity, and that entity still goes through the prod id check. The product id lookup keeps its empty-list default, its worker-then-main threading, and its error handler that reuses the same consumer.

Several names also have to follow the rest of the project. The config accessor's return type, the error handler holding the prod id consumer, and the callback used when isReferencesExist gets no args are now probably known as AppConfig.ConfigInfo2, EmptyResultErrorHandler and EmptyArgsCallbackSenderAlt. I still need to confirm that each of these exists with the same constructor shape and contract. Specifically, the config type must still expose getEmuiSnapshot. The error handler must take the list consumer. The callback must be a consumer of the bridge that takes the callback index. The comments that mention the old handler names and `g.a` need the same update, so they stay accurate.

Beyond this file, the JsModule base class lifecycle hooks must already take LifecycleOwner, or my overrides will not match. RxAndroid also has to be on the classpath for AndroidSchedulers. Once nothing else imports the `reactive.rx.support` dependency, it can probably be dropped, but that still needs a look across the project.

For tests, the main goal is that the module compiles. After that I want behavioural checks. With a blank region or funNum, JS receives an empty ReferenceEntity. When the cache emits, the network source is not consulted. When the cache is empty and the service succeeds, the response is cached through cacheReference and then delivered. A service error yields an empty entity for the same callbackIndex. With no args, isReferencesExist takes the no-args callback path. An error from getAllGrpId delivers an empty list to the consumer.